Several parameter names in PurchaseRequestV1Builder do not describe what they carry, which makes the builder easy to misuse. The five values passed to setProducts have names that suggest timing and billing settings (ticketValidationDelay, ticketRetryPeriod, invoiceReference, failureAllowance), which are probably not what PaymentProducts takes. setUserIdentity's two strings are called internalValue and providerId, and addPayment's model is called paymentType. Callers passing positional Integer, String and Long values can easily swap them. Please give these parameters names that match their meaning, without changing any behaviour or signatures beyond the names.

Today setProducts takes two nullable Integers, a non-null List of LineItem, a nullable String and a nullable Long, and passes them in that order to the PaymentProducts constructor, with the list first converted by OrderItemListFactory. The names on these parameters read like ticket and retry configuration, an invoice reference and a failure allowance. From how the products are used in a purchase request, they are probably origin and destination station ids, the rider's email address and an effective purchase date in UTC. I still need to check this against the PaymentProducts constructor. Because two of the values share a type, a misleading name is the main thing stopping a caller from passing them in the wrong slot. setUserIdentity has the same problem: internalValue and providerId should probably be appId and accountId, in the order UserIdentity expects. addPayment calls its argument paymentType, but it is a PaymentModel instance, not a type.

I am only renaming. I will not reorder parameters, add wrapper types or introduce a named-argument builder, because any of those would force changes on every caller. A rename keeps the types and order, so call sites compile unchanged. Each parameter must be renamed together with every use of it in the method body. The doc comment on addPayment names the parameter when it describes the null case, so it needs the new name too. The logic stays as it is: NewCard goes to addNewCard, SavedCard goes to addSavedCard, and anything else non-null raises PaymentDataException with the class in the message. Any javadoc elsewhere that refers to the old names is worth a quick search.

Behaviour does not change, so existing tests should pass as they are. A useful test checks that each setProducts argument lands in the matching PaymentProducts field. For setUserIdentity, the test should check that appId and accountId reach UserIdentity in the right order.